Several listener and runnable classes use terse or mismatched names. Constructor parameters such as target, check and alert feed fields with different names, and locals are called agree, pos, off, a and b. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In TermsCheckClickListener the constructor takes target, check and alert and assigns them to activity, checkBox and dialog. Inside onClick the SharedPreferences.Editor that writes "termsofuse" as 1 is held in a local named agree, which reads like a boolean rather than an editor. I am renaming the constructor parameters to match the fields and assigning them through this, which is the usual Java idiom. I am renaming the local to editor. TermsDialogAcceptListener gets the same constructor treatment. In GroupsListUpdater, pos and off become positionText and offsetText so they are not confused with the int position and offset. In ActionClickListener, a and b become changeActivity and createActivity.

This is purely a rename. The dismiss, proceed and apply order stays the same, and so does the else branch. The only risk is a missed reference or a parameter left shadowing a field without this. Both would show up at compile time or as a field left null. The existing behaviour should be checked: after a checked click the preference ends up as 1, and the list still gets its "0" substitution for negative values.